When a vote page links to a file whose extension maps to an application/ MIME type and no installed app can open it, tapping the link crashes the app. It should instead fail quietly, leaving the WebView as it is rather than taking the screen down.

In shouldOverrideUrlLoading, links that isDownloadable flags are handed off as an ACTION_VIEW intent through mContext.startActivity, and the method returns true. The comment already admits this path has no catch, unlike the scheme branch, so when no activity resolves the URL the ActivityNotFoundException propagates up through the WebView callback and the app dies. A vote page can easily link to a document type the device has no viewer for, so this is a real crash.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log the URL at debug level with UCMLog under TAG, and still return true so the WebView doesn't try to load the file itself. I'm not adding NEW_TASK; an Activity context is still required, and the comment should say so and note the URL is now dropped. A test should fire a downloadable URL with no handler and check there is no crash and the method returns true.